The listener on the login button in LoginActivity is named loginBrowseListener, but it handles the login request. The name suggests browsing, which misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

In LoginActivity, an anonymous View.OnClickListener is assigned to loginBrowseListener and attached to request_login. Its onClick compares the app_name string against "Goku88 Casino" and branches on the result. The word "Browse" in the name doesn't describe a login action. This is part of a wider naming cleanup across the app, alongside gameList becoming receiptSources, inAppBroser becoming inAppBrowser, and p0 becoming msisdn. The fix is a plain local rename to loginListener, updated in both places it appears: the declaration and the setOnClickListener call.

I'm not pulling the listener out into a method or making the activity handle it. The class already implements View.OnClickListener, but merging this click into the activity's onClick would change its structure, and this task should be rename-only. The variable is local, so nothing outside the method can refer to it. A successful compile plus a quick tap on the login button confirms the behaviour is the same.